The emoji span's draw method, along with the emoji grid and pager code, uses unclear names such as a local "bottomm" and parameter names like "arg0" and "paramContext". These are hard to read and maintain. Rename them to descriptive names without changing behavior.

In EmojiSpan.draw, the local "bottomm" holds bottom minus the drawable's bounds bottom. It is only used in the non-baseline branch, where it becomes the top that the canvas is translated to. So it is the top position that aligns the drawable's bottom with the line bottom. The name looks like a typo of "bottom" and hides that meaning, so I'll call it bottomAlignedTop. The baseline branch, which centers the drawable and subtracts verticalOffset, stays as it is. This is a pure rename, so the arithmetic and the branch condition on mVerticalAlignment must not change.

The same cleanup covers the related files. EmojiGridView's constructor takes "paramContext", which becomes "context". EmojiView's ViewPager callbacks and isViewFromObject use "arg" parameters, which get the names their interfaces suggest. Nothing outside these scopes depends on local or parameter names, so no callers need to change. No new test is needed. Existing rendering checks for both alignment modes should give the same output as before.